When checking the firmware file size fails, with either a malformed URL or an I/O error, the two catch blocks in the firmware manager each repeat the same guard-and-notify logic for reporting size 0 to the listener. This duplication makes the failure path easy to change in one place and forget in the other. The behaviour should stay exactly as it is, with that logic kept in one place.

At the moment, when fetching the file size fails, the MalformedURLException and IOException handlers each show their toasts and then run an identical block. It returns if listener is null, returns if the listener is a Fragment that is not added, returns if it is an Activity that is finishing, and otherwise calls listener.onFileSize(0). The duplication is the whole problem. Any future tweak, such as another lifecycle check, would have to be made twice, and the copies could drift.

I'm moving that block into a private helper inside the same inner class, documented as reporting size 0 unless the screen is gone, and having both catch blocks call it after their toasts. A shared helper fits better than merging the two catches into one, because their toasts differ: the IOException path also shows the network error message. The early returns used to exit the run method directly. Now they exit the helper, and the helper call is the last statement in each catch, so control flow is the same. Nothing outside this class needs to change. A test should confirm that onFileSize(0) still fires for both exceptions when the listener is live, and that it is skipped for a null listener, a detached Fragment, or a finishing Activity.